On a first run, the OAID helper never gets an id. It only reads oaid, vaid and aaid back from stored preferences. When nothing is stored, it never reports to its callback at all, so anything waiting for the device ids waits forever. The account request at start-up is one such waiter. We want a fresh install on a supporting device to obtain the OAID (and VAID/AAID) from the device's id service. The ids should be kept for later runs and made available to the rest of the SDK. The callback should fire whether or not the device supports the ids.

Today OaidV2Helper.getDeviceIds refreshes the static oaid from SharedPreUtil through getOaid(). If that value is non-empty, it logs and calls appIdsUpdater.onIdsValid(). There is no else branch. On a first launch the stored value is empty, so nothing is fetched and the updater is never called. A caller that gates work on that callback stalls. FNContext is about to register an OAID handler with FNDeviceIdManager that completes only through this callback, so the helper must always answer.

The fix is to go to the MSA/MIIT service when the cache is empty. I call MdidSdkHelper.InitSdk(cxt, isSDKLogOn, this) and make the helper itself the IIdentifierListener. That keeps it self-contained, instead of adding a separate listener object, and lets onSupport write straight into the same static fields that getOaid and friends serve. If the supplier is non-null and supported, I copy OAID, VAID and AAID into the fields and persist each under the keys "oaid", "vaid" and "aaid". I also add the OAID to FNDeviceIdCache under FNDeviceIdManager.OAID so the device-id manager sees it. Either way onIdsValid() runs, so an unsupported device or a null supplier still releases the waiter, just with an empty id. I log the InitSdk return code. Whether a failing code also leads to onSupport being called still needs a look, because the callback depends on it.

Elsewhere, FNContext needs to register the OAID handler, wiring callback::Done into the helper's updater. A test should pin down the start-up path: after start, FNDeviceIdManager returns a non-empty OAID on a first run, and only then does the account request reach the server. A second run should take the cached path without calling the id service.